Robolectric app tests interfere with each other. An activity launched in one test stays open after it ends, and then the next test's orders lists never load. Every test that launches the app should leave it closed, without each test class having to track and close its scenarios itself.

Right now AppTest.launch hands back an ActivityScenario and forgets about it, and the @After only stops the backend. PaymentTest works around this with its own scenarios list that it closes in its own @After. Other tests that call launch, such as the order-list tests, leave their activity open. A lingering activity keeps the next test's orders lists from loading. So the fix belongs in the base class. I'll record every scenario that launch returns, and in the single @After close them all before stopping the backend. Closing first matters because the app may still be talking to the backend while it shuts down.

After that, PaymentTest drops its bookkeeping and keeps an @After that only resets the FawrySdk answer. It previously closed the FawryPaymentActivity it launches directly with ActivityScenario.launch, and launch doesn't track that one, so I need to check that leaving it open is harmless. While I'm in these files, I'm also moving the duplicated HTTP helpers call and otherDeviceToken into the start package, so signIn and OrderListTest share them. A good test runs the order-list tests right after a test that launched the app and checks that the lists load.